The GPS tracker service requests location updates from the GPS provider without first making sure the app actually holds a location permission. It also never releases anything when it is destroyed, so location updates, its timer and pending handler work keep running after the service stops. The service should skip GPS requests when no location permission is granted, and it should clean up fully when destroyed, to avoid crashes, wasted battery and leaked work.

When gpsEnabled is true, the location-fetching path sets location to null and calls locationManager.requestLocationUpdates on GPS_PROVIDER right away. Neither fine nor coarse permission is checked first, so on newer Android versions this call can throw once the user has revoked access. I will put a ContextCompat.checkSelfPermission check in front of it. The method returns early only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both not granted, because either one is enough to carry on. The early return leaves location null in that case, so callers need a look to make sure they cope with that.

The service overrides onStartCommand with START_NOT_STICKY but has no onDestroy. The timer, the handler's queued callbacks and the LocationListener registration therefore outlive the service. I will add onDestroy to cancel the timer and null it out, clear the handler with removeCallbacksAndMessages(null), call removeUpdates(this) when locationManager is non-null, and then call super. A test should check two things: that stopping the service stops further onLocationChanged calls, and that with no permission, requestLocationUpdates is never reached.